The delete and discard confirmations in the UI base classes compare the result of show_YESNO_DLG against a bare 0. A reader has to know that 0 means "Yes" to follow the check, and comments exist only to explain it. The checks should state plainly that only a "Yes" answer lets the action continue.

Today onDelete and onDiscard in BaseTreeUI call show_YESNO_DLG and return unless the result is 0. The comment above the delete check spells out that "only answer 0 continues." The same magic-number pattern appears in BaseManagerUI, BaseTreeManagerUI, BaseMasterDetailUI, PageMasterDetailUI, ConfigfileUI and InfoMaterDetailUI. InfoMaterDetailUI also compares raw JOptionPane.showConfirmDialog results against 0. The dialog probably wraps a Swing confirm dialog. Swing defines YES_OPTION as 0, so comparing against JOptionPane.YES_OPTION leaves the behaviour unchanged and states the intent directly.

I use the Swing constant here and don't invent a local constant or a boolean helper. A helper would mean changing the signature of show_YESNO_DLG and every caller. For the OK/Cancel dialogs, OK_OPTION is the matching name and also equals 0. I need to add the JOptionPane import wherever it is missing. I should still check that show_YESNO_DLG really returns the JOptionPane codes. Closing the dialog and "No" must still cancel.